The city picker dialog's row binding still calls getIcon() and getCode() on AreaCodeItem. Those accessors no longer match the item's fields, which are now exposed as image URL and encoding. The dialog needs to keep showing each city's icon and passing its code to the click listener.

The view holder in GuangCityDialog binds an AreaCodeItem by loading its icon through imageLoader.displayGuangguangCity and attaching a click listener. That listener reports the position, name and code to OnCityClickListener, and only if a listener is set. The item's accessors are now getImgUrl() and getEncoding() in place of getIcon() and getCode(). Several other view holders are being moved onto their items' renamed getters at the same time, so this binding has to follow or it won't compile. getName() keeps its name, so it stays as is.

The fix is simply to call the current accessors at the same places. I'm keeping the null check on the listener and the rest of the binding exactly as they are. Adding compatibility getters to AreaCodeItem would be the other option, but it would leave two names for one field. A test should confirm the image URL reaches the loader and that a click delivers position, name and encoding. I also need to check whether other callers of AreaCodeItem still use the old names.